When the AI generate page is recreated, for example on a configuration change, while its quit-confirmation dialog is showing, the dialog comes back blank, with no message and no buttons. After recreation that dialog should simply not appear, so the user is never left facing an empty, useless dialog.

AIAlertDialogFragment keeps its button info, texts and the isClickOutCancel flag in plain fields that only Builder.create fills. Nothing goes into arguments or saved state. When the FragmentManager re-creates the fragment after a configuration change, it calls the no-arg constructor, so every field is null, except isClickOutCancel, which is false. onCreateView then inflates AiDialogBinding with nothing to show. Moving everything into arguments would not fully work, because the buttons probably carry click callbacks, and those cannot be put in a Bundle. So I detect the restore instead: in onCreate, a non-null savedInstanceState means the FragmentManager rebuilt the fragment, and in that case I call dismiss() so the blank dialog closes instead of showing. A first-time show always has a null savedInstanceState, so normal use does not change. I am also updating the class doc to say the restored fragment closes.

The test opens the page and finishes the script. It presses back and waits until the quit dialog sits in the child fragment manager of the FragmentAiScriptGenerate in layout_c. Then it recreates the activity through the controller, idles the main looper, and asserts that the restored script fragment's child fragments list is empty.